The file list view model no longer builds. Its body refers to the repository, player, upload manager, settings, list state and entry types by names that no longer resolve, since those types now live in other packages under different names. I want the class to compile against the current types and keep behaving as it does now, so the recordings list, playback bar and cloud actions keep working. Renaming every usage inside the class is not wanted.

The class body is written against names such as FileRepository, PlayerController, UploadManager, FileListUiState, PendingAction and Entitlements. None of them is imported today, and the imports at the top stop at the coroutine helpers. The matching types probably exist under other names and packages: the database class in the core database package, WorkManager from androidx.work, and a set of types like ListPlayer, RecordingsUiState, ListPendingAction and FeatureGate in a package called unnamed, a name whose purpose is unclear. So the whole class fails to resolve.

I could rename every reference in the body to the current type names. That touches nearly every line and risks mistakes in logic that is fine as it is. Instead I'll add import aliases so each old name points at its current type, which leaves the body alone. One point needs care. AppSettings gets two aliases, FileHistory and RecordingSettings. If the class has overloads, `is` checks or `when` branches that assume these are different types, they now collide and need a look. The same goes for any alias whose target has different members from what the body calls. For example, the body may call repository methods on what is now the database class, and FolderHeader now stands in for FileInfo. In each case the member names must really match.

Other files that used the old names may need the same treatment. The build is the first check. Beyond that, tests should confirm the view model still loads entries in the expected order, starts playback from the right source, and runs the remove-from-cloud and upgrade actions as it did before.